In the work order list, withdrawing ("撤回") a work order can remove the wrong row. If the list is refreshed or another page loads while the confirm dialog is open or the request is in flight, the stored row index may point at a different order by the time the success response arrives. Also, when the order query fails, the pull-to-refresh spinners keep spinning because they are only stopped on success. The row removed should be exactly the order the user chose, and the refresh indicators should always stop when a load finishes.

Right now a tap on a cancellable order stores `selectedPosition` before the confirm dialog opens. When the cancel response comes back with code 0 and `selectedPosition != -1`, the handler calls `orders.remove(selectedPosition)`. But `orders` is rebuilt by the query path: callers clear it before asking for page 1, and each page is appended with `addAll`. A refresh or load-more between the tap and the response therefore shifts or replaces entries. The index then removes some other order, or throws if the list got shorter. I'll keep a reference to the tapped `WorkOrder` as `selectedOrder` and remove by object. If a refresh has replaced the list with new instances, `remove(Object)` probably matches nothing, unless `WorkOrder` defines `equals`, which I still need to check. Removing nothing is much better than removing the wrong row. I'll clear `selectedOrder` alongside `selectedPosition`.

I'm keeping `selectedPosition` as the guard rather than switching the check to `selectedOrder != null`. That keeps the change small and leaves the existing -1 sentinel meaning the same thing. Both fields are set together, so the check still holds.

The second fix is in the `queryAssignOrder` branch. `onHeaderRefreshComplete` and `onFooterRefreshComplete` currently run only inside the success block. A null response or a non-zero code leaves the indicator stuck. I'll move both calls ahead of the code check so every response stops them. Whether failure paths that never reach this callback (network errors) also stop the indicator still needs a look elsewhere.

Tests should cover two cases. First, a withdraw confirmed, then page 1 reloaded before the success response: the wrong row must not be removed and nothing should crash. Second, a query returning a non-zero code: both refresh indicators must end.